When a Negociacao is passed through a Parcel, for example between Activities or across a configuration change, only the scheduled date, quantity, model, value and notes survive. The id, person type, inclusion date, CPF/CNPJ, operation and payment method come back empty or zero. The whole negotiation should make the round trip intact so screens that receive it can work with the full record.

Right now writeToParcel writes five values: dtPrevista, qtd, modelo, valor and observacao. The Negociacao(Parcel) constructor reads those same five, and its Javadoc states openly that every other field keeps its default. So id, tpPessoa, dtInclusao, cgcCpf, operacao and formaPgto are silently lost on every parcel round trip. A receiver that uses the id, for example to update the record, probably ends up working with 0. I could leave the class alone and pass the id separately and reload the rest, but the Parcelable already exists to carry the object, so completing it is simpler.

I'll append the six fields after the existing five. Ints go through writeInt and readInt, strings through writeString and readString. The constructor must read them in exactly the same order, because any mismatch shifts every later value. writeString takes null, so unset strings are fine. I'll update both comments so they stop talking about five values and defaults. A test should fill every field, write the object to a Parcel, reset the data position, rebuild it, and check that each field matches, including null strings.